The field definition archiver no longer agrees with the code around it. The data interface, the parameter and formula types, the special-field helpers and the archive streams have all moved to their current names. This class still calls the old ones, so it does not build against the rest of the report-definition code. I want it brought in line with those current APIs and with nothing else changed. Saving and loading field references, loading formula, summary, special and parameter records, and syncing database parameters should all behave exactly as they do today.

Today this class talks to its collaborators through names they no longer have. It gets database fields with getDatabaseField on the data interface and refreshes new DatabaseFieldDefinition objects with refreshFromDatabase. Formula types are compared against constants such as NAMED, FORMAT, CONDITIONAL_GROUP_SORT and a set of UNSHARED_* values. Parameter types use DATABASE, CONNECTION and DATABASE_LEGACY. Special fields go through getOrCreateSpecialVarField and SpecialVarFieldType.fromCode. Field references are written with writeEnum and writeInt32. Neighbouring classes already use the current vocabulary, for example FormulaType.groupSortOrderFormula, groupNameFormula and groupOrderFormula, and getCode() on formula types. So this file is the one out of step.

The job is mostly a mapping exercise, and I need each mapping to keep its meaning. In addFormulaField, the type that reuses an existing field by name becomes reportFormula, and the type that is rejected becomes formatFormula. The two types that get a ConditionalGroupSortFormulaFieldDefinition become groupSortOrderFormula and topNValueFormula. When formula records load, six types always get a fresh field instead of a lookup by name: valueGridFormula, groupNameFormula, runningTotalConditionFormula, formatFormula, alertConditionFormula and alertMessageFormula. The javadoc for addFormulaField should use the new wording too. For parameters, DATABASE becomes DB_TABLE, CONNECTION becomes DB_CONNECTION, and the obsolete type that used to load as the database type is now QUERY_OBSOLETE and still maps to DB_TABLE. On IParameter I read getDescription and allowsRanges where I used to read the prompt name and the range-values flag. ParameterFieldAttributes becomes ParameterFilterOptions, both where prompt parameters are built and in the signature of addParameterField.

I could add forwarding shims under the old names instead, but that leaves two vocabularies alive and hides which one is real. The other classes have already switched, so renaming the call sites here is the cleaner route. The same goes for the remaining lookups. getFormulaFieldAt becomes findFormulaField and getSQLExpressionField becomes getSQLExpressionFieldAt in the index dispatch. The summary paths use createHierarchicalSummaryField and createSummaryField. Database fields come from findDatabaseFieldByQualifiedName and lookupDatabaseField. New database field definitions call initialize.

The stream calls need the most care. Switching a field reference from writeEnum/readEnum to writeUnsignedShort/readUnsignedShort, and from Int32 to writeInt/readInt, only stays compatible if the new methods produce the same bytes. I still need to confirm on the stream classes that the widths and byte order match, so that existing archives still load. Both the save and load sides have to change together, and the boolean prefix that marks a null reference stays as it is.

Some names look alike but I should not let them drift. This class keeps its own addFormulaField even though GroupSortSpec now calls createFormulaField on its field manager. Whether those are the same type probably needs a look, but I am not renaming this method here. Special fields keep the same flow under new names: for each code from 0 through nMaxStandard, getSpecialVarField is called with the type from fromTypeCode, and then with each of the five EXTRA_STANDARD_* types.

For tests, I want a save/load round trip of field references across every type handled by the index switch, with attention to the formula and SQL-expression branches. Loading a report formula saved twice should give one field, while repeated format or alert formulas should give separate fields. A record carrying the obsolete query parameter type should come back as a DB_TABLE parameter. After database parameters refresh, the prompt name and range flag should come from the database parameter. Setting up special fields should produce every standard field plus the five extras.